The view class xiuufpgx4 looks up its default layout, pub_day_withdraw_4_view_entry, through a resource class imported from an unrelated SDK package instead of the app's own generated resources. That coupling is fragile: the reference should come from the application's own R class so the view inflates the app's layout reliably.

Right now the four-argument constructor of xiuufpgx4 sets its default layout from jkwilhg3.layout.pub_day_withdraw_4_view_entry, and jkwilhg3 is imported from com.alipay.sdk.identify.result. The name is unclear, and the package has nothing to do with this view. A layout ID belongs in the app module's generated resource class, so the view should resolve it through com.newscan.chaoyincly.R. I'm swapping the import and pointing the default at R.layout.pub_day_withdraw_4_view_entry rather than keeping a second alias class around.

The attrs branch that follows can still override this default, and that part stays as it is. The other places that go through jkwilhg3 for resources probably need the same switch, and I still need to check them along with whether the jkwilhg3 class can be removed afterward. A test should show that the view inflates the pub_day_withdraw_4_view_entry layout when no attributes are passed.